Rounds can be lost from the golf watch during sync. If a round cannot be stored on the phone, for example because external storage is unavailable or the transfer fails, it can still end up being deleted from the watch. A failed file listing also leaves the previous run's round lists in place, so stale rounds can be fetched or deleted again. The handler can also crash on progress or ephemeris updates when no watch device is set. Finally, a pending GPS download hides a disconnected state in the ephemeris status shown to the user.

The retrieval path handles each remote round in turn. When the round is received, it saves it and posts RoundRetrievedEvent. If saving throws ExternalStorageNotAvailableException, the code only logs "External storage not available". The comment says plainly that the round is not kept. The file transfer number stays in mRemoteRoundFilesToDelete. When the branch around the save is skipped, which is probably the failed-transfer case, nothing touches that list either. So a round the phone never stored can still be scheduled for deletion on the watch. That is a permanent loss of the user's data, and it is the main thing I want to fix.

My fix is to take the transfer number out of mRemoteRoundFilesToDelete in both places: in the storage catch and in a new else branch on the outer condition. The round then simply stays on the watch and can be tried again on a later sync. I prefer pruning the delete list where the failure happens over rebuilding it later from what was saved. The decision is made at the only point that knows whether the round was kept. The loop carries on to the next round as before, so one bad round still does not stop the rest.

onFileListComplete has a related issue. The three lists, mRemoteRoundFiles, mRemoteRoundFilesToDelete and mLocalRoundFiles, are only rebuilt inside the isTransferOk branch. On a failed listing they keep the previous run's contents, and the state still moves on to GETTING_NEXT_ROUND_FILE. The next step then works from stale entries, which could mean fetching or deleting rounds that no longer match the watch. I move the three resets ahead of the success check. A failed listing then leaves everything empty, and the run moves on with nothing to fetch or delete. The comment moves with the resets to say so.

notifyProgress and postEphemerisStateUpdate both call mWatchDevice.getWatchTransferState() without checking for null. Progress callbacks in particular can arrive late, around a disconnect, and mWatchDevice is probably cleared at some point in that teardown. I still need to check where it is set to null. In notifyProgress I add a null guard to the existing condition, so such progress is dropped like progress during DISCONNECTED or DISCONNECTING. In postEphemerisStateUpdate a null device counts as DISCONNECTED.

The ephemeris logic has another flaw. After choosing DISCONNECTED, SENDING_TO_WATCH or UPDATING, a pending GPS download overrides everything with DOWNLOAD_REQUIRED. This includes a disconnected watch, so the user sees a state that suggests action while nothing is connected. I keep DISCONNECTED as final: if it was chosen, I log that and skip both the GPS-pending override and the date-based branch that follows. The other states keep their existing behaviour. I also initialise the local variable to null. All branches already assign it, so this is only defensive.

Tests should pin down several things. When saving throws ExternalStorageNotAvailableException, the round's transfer number must not stay in the delete list. The same must hold when the transfer fails, while successfully saved rounds stay in it. A failed listing after a successful one must leave all three lists empty. notifyProgress and postEphemerisStateUpdate with a null device must not throw, and the latter must post DISCONNECTED. A disconnected watch with a pending GPS download must report DISCONNECTED, not DOWNLOAD_REQUIRED.